The main game process has several small defects that add up. Database cursors are opened to read settings and scores and are never closed, and intermediate bitmaps are left allocated after scaling. Both waste memory on a mobile device. In the ball movement code, the lower-bound clamp compares and resets the X coordinate even though the ball is falling in Y, so the ball is never held at the bottom as intended. The hoop-strike check reads the "other" dynamic value from the housing sprite, but it then sets that flag on the ball. Each of these should behave as intended.

In the scaled-bitmap branch, the code decodes the resource into temp and then calls Bitmap.createScaledBitmap. It keeps only the result, so the full-size decode sits around until the garbage collector reclaims it. I want to recycle temp right away, but only when ret differs from it. createScaledBitmap can return the same object when the size already matches, and recycling it then would leave ret unusable. The unscaled branch keeps temp as the result, so it must not be recycled there. The cursor reads have a similar gap: the settings loader, the loop that walks rows, and the score getter all read from c and never close it. I close each cursor once its values are read. In the score getter, I close it outside the moveToFirst branch, with its own null check, so an empty cursor is also released.

The ball update moves ballPosY by speed. The clamp that follows, however, tests ballPosX against screenHeight minus the sprite width and assigns AXIS_Y_MAX to ballPosX. That looks like a copy error. The vertical position is never bounded, and the horizontal one can be overwritten with a Y constant. Both the test and the assignment should use ballPosY. The bound still subtracts getWidth rather than a height. That is probably fine for a round ball, but it is worth a look. In the hoop strike, the guard reads HASH_CODE_OTHER from spriteHousing and then writes it on objBall. The guard therefore never sees its own write and can fire on every strike, so it should read from objBall.

A test should check three things. First, after a scaled load, ret is valid and temp is recycled only when the two are distinct objects. Second, a falling ball stops at AXIS_Y_MAX while its X is untouched. Third, the strike flag is set only once per ball item.